The jsbridge code that opens a confirm/cancel dialog for web pages no longer builds. It still imports CenterCommonDialog from the old view.dialog package and assigns cancelClickListener and confirmClickListener, but the dialog now lives in the widget.dialog package and takes its click handlers differently. It should compile against the relocated dialog and keep the same callbacks to JavaScript.

Today the WebViewFragment.showDialog extension builds a CenterCommonDialog and sets its texts from the DialogEntity. It then assigns lambdas to cancelClickListener and confirmClickListener. Each lambda dismisses the dialog and reports back through callBackFunction: BaseReturnEntity(0, "") for cancel, BaseReturnEntity(1, "") for confirm. The dialog class has moved to ai.ling.luka.app.widget.dialog, and the fragment's own import is updated the same way. The relocated class probably exposes setOnCancelClick and setOnConfirmClick instead of assignable listener properties, so both the import and the two assignments break.

The fix is to point the import at the widget package and pass the same lambda bodies to setOnCancelClick and setOnConfirmClick. Dismissal and the 0/1 codes stay as they are, so web pages see no difference. CenterLukaDialog stays in view.dialog and is untouched. Other code that builds CenterCommonDialog probably needs the same update and still needs a look. A test should check that cancel reports code 0, confirm reports code 1, and both dismiss the dialog.